The feedback API interface declares its two endpoints with unclear single-letter imports (tc.a, tc.o_2, bb.d_2) rather than recognisable Retrofit and RxJava types. That makes it hard to read and maintain. It should read like ordinary Retrofit code, with the same paths and behaviour, matching the other API interfaces.

FeedbackApi has two methods, saveReport and saveFeedback. They post to "report/save" and "feedback/save". The annotation on each method is o_2, the parameter annotation is a, and the return type is d_2<OriginalModel>, all imported from the tc and bb packages. The doc comment says both endpoints take the whole request as one raw RequestBody. That fits a POST with a body parameter returning an observable stream. So o_2, a and d_2 are unclear names for Retrofit's POST and Body and RxJava's Observable. The other API interfaces in this change are getting the same replacement, so I'm doing this file in step with them.

I'm swapping the imports to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. Paths, parameter names (including "prams") and OriginalModel stay as they are, so callers don't change. I'm not adding aliases, because a clean rename is easier to read. A test should check that both methods still issue a POST to those exact relative paths with the body unchanged. It should also confirm that callers subscribing to the result still compile against Observable, which I still need to check.